The polygon data repository no longer compiles against the current models. The shared common bean exposes the polygon list as a property rather than through a setter, and the polygon data model's list parameter has been renamed. The repository needs to match both so the build succeeds and parsed polygons keep reaching the common bean.

Right now the repository maps each polygon landmark by parsing its polygon string with geoJsonManager.parsePolygonString. It builds a PolygonDataModel, passing that list through a named argument called polygonDataList, along with the landmark geocodes and area type. On success it hands the result to commonBean.setPolygonDataList. The model's constructor parameter is probably now latLngList, and commonBean probably exposes polygonDataList as a mutable property. Related call sites elsewhere, such as accessToken on TikListRequest, are moving from setter calls to property assignment in the same way. Until this file follows suit, it will not compile.

The fix is only a rename at two points. I assign commonBean.polygonDataList directly and pass the parsed list as latLngList. Behaviour should not change. The CancellationException rethrow, the Crashlytics reporting in onFailure, and the null-safe iteration over polygonLandmarks all stay as they are. I still need to check for any other callers that use the old parameter name or setter. A test should confirm that parsed landmarks end up in commonBean.polygonDataList with the coordinates, geocodes and area type intact.